The playlist manager checks `expandedPlaylist != null` a second time around the EXPANDED broadcast, inside code that is presumably only reached with a non-null playlist. Readers may think the broadcast can be skipped there. The duplicate check should go, with behaviour unchanged.

After a successful expansion the handler sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(expandedPlaylist)`. It then tests `expandedPlaylist != null` again before building the `BROADCAST_PLAYLIST_EXPANDED` intent, assigning `currentPlaylist` and putting `expandedPlaylist.id` into `EXTRA_PLAYLIST_ID`. The enclosing branch probably already guards on a non-null `expandedPlaylist`, as the sibling managers do with `else if (expandedPlaylist != null)`. That makes the inner test dead and suggests a silent-skip path that doesn't exist. I still need to confirm the outer guard in this file before I drop the inner one. Without it, `expandedPlaylist.id` could throw.

I'm flattening the block rather than turning the check into an assertion, since the outer condition already states the invariant. The same redundant guard exists in the other PlaylistManager variants, around both the loaded and expanded broadcasts, so I'm cleaning those up together. The ordering stays as it is: `currentPlaylist` is set before the broadcast, and saving runs afterwards. A test should check that a successful expand broadcasts the playlist id with `currentPlaylist` already updated, and that a failed expand sends no EXPANDED broadcast.